The generated GraphQL model classes get their empty field type-info map by naming Kotlin's internal empty-map singleton directly. That ties them to a standard-library implementation detail. They should get the empty map through the public API instead, so they keep compiling as the library changes.

Right now the static initializer in Edge6, and in its sibling classes like AddWorksheetData, StudyUpdated and Node10, declares emptyTypeInfo as an EmptyMap and assigns EmptyMap.INSTANCE. That value is then passed into each ResponseField constructor for __typename and node. EmptyMap is an internal class of kotlin.collections, so Java code naming it relies on something the stdlib does not promise to keep. I'll call MapsKt.emptyMap() and type the local as java.util.Map. That is the public entry point and probably still returns the same shared empty instance, so behavior doesn't change.

The EmptyList arguments line uses the same kind of internal singleton. I'm leaving it for now to keep this pass narrow. Imports need updating: add MapsKt and Map, and drop EmptyMap. I should check that the ResponseField constructor accepts a plain Map, not an EmptyMap specifically. The same edit applies across every generated class that uses the pattern. A test should confirm the FIELDS entries still carry an empty type-info map and build as before.